When a user sends a message together with an optional leave message, both go out under the same fingerprint. That leaves two different chat entries sharing one identifier, so they collide when matching send acknowledgements or displaying local history. Each outgoing message needs its own unique fingerprint so the two can be tracked separately.

Today sendPlainTypeMessageAsync generates one fingerPring with Protocal.genFingerPrint() and uses it in two places for the leave message. It is passed to sendMessageAsync when leaveMsg is non-empty, and it goes into the local chat entity that the observer adds through MessageExt.createChatMsgEntity_OUTGO_TEXT. The same fingerPring is probably also used for the main message sent in the msgType switch further down. If so, the leave message and the main message share an identifier, and anything keyed by fingerprint (delivery status, dedup, history updates) can mix them up.

The fix I'll make is to generate a second fingerprint just for the leave message. I'll use it both for sending and for the local entity the observer records, so those two still match each other. I'm not changing the main message path, so fingerPring keeps serving it. A fingerprint made once per call, rather than inside the observer, keeps the send and the record consistent. A test should send a message plus a leave message and check that the two outgoing entries carry different fingerprints. It should also check that the recorded leave entry matches the fingerprint actually sent.